Across the notification detail screen, the notification list screen, the azkar list and the azkar detail screens, the field holding the user's chosen font path is called Text_font. The typeface built from it is called typeface_Risolt. Neither name follows Java's lowerCamelCase field convention, and "Risolt" says nothing about what the field holds. That makes the font handling harder to read and to search for. The same value should carry the same clear, conventional name in every one of these activities, with no change in what users see: the same preference key, default font and text views using it.

In this notification detail activity, onCreate reads the "font" preference with a default of "fonts/1.ttf" into Text_font. It then builds typeface_Risolt with Typeface.createFromAsset and applies it to the title and description text views. Later it applies the same typeface to the title and body of both error dialogs, the no-network one and the server-error one. The list activity and the two azkar activities repeat the pattern with the same two field names. The azkar detail screen also re-reads the font preference inside loadData.

Nothing is broken at runtime. The problem is naming. Text_font mixes an initial capital with an underscore, which reads like a class or constant rather than a field. typeface_Risolt is unclear, since nothing in the code explains "Risolt." Someone looking for where the app's text typeface is set has no stable word to grep for. I am going with textFont and textTypeface: the first is the asset path string and the second is the Typeface built from it. The pair makes that relationship obvious.

I could pull the preference read and the Typeface creation into a shared helper, since the same lines appear in each activity. That would change structure and behaviour surface, though, and this task is only about names. So I keep each field where it is, with the same type and the same initialisation order, and only rename the fields and their references. The preference key, the default path, the order of setContentView and createFromAsset, and every setTypeface call site stay exactly as they are.

Edge cases are all about completeness. Every reference has to move together: the declaration, the assignment in onCreate, the createFromAsset call, the title and description views, both dialog methods, and in the azkar detail screen the webview calls and the read in loadData. A missed reference fails to compile, so the compiler catches it. The real risk is a stray use in an activity I haven't opened yet. I should search the whole project for Text_font and typeface_Risolt so that no screen is left with the old names. I also need to check that no subclass or reflection-based code depends on these package-private field names. That seems unlikely, but I haven't confirmed it.

Because behaviour is meant to be identical, a test should pin down that the visible font is unchanged. After each affected activity is created with a known "font" preference, the relevant text views should carry the typeface built from that asset. With no preference stored, they should fall back to "fonts/1.ttf". Beyond that, a clean build and a project-wide search finding neither old name are the practical checks.